LineWrapper still calls a set of older helper names on its owner region, nodes and label positions: anchor, marker, available height, content top, inset, hanging indent, collapsed, and similar. The rest of the layout code has moved to a single shared set of accessors, so this class no longer lines up with the others and blocks the refactor. It should use the same accessors as its neighbours, such as the padding-top accessor that LayoutUtils2 already uses. Float and line-wrap layout results must not change. This matters so the older aliases can be dropped without changing how paragraphs wrap.

Today LineWrapper reaches its collaborators through names that the neighbouring layout classes no longer use. A few examples: the run end comes from the owner's getAnchor(), the section comes from getMarker(2), and the bottom limit comes from region.getAvailableHeight(false) in three places. The top comes from getContentTop(false) or getInset(). The label geometry comes from getHangingIndent() and getReservedWidth(), and collapsed sources are found with isCollapsed(). The sibling files in this refactor already call getPaddingTop(), computeMaxExtents(), getEndPosition(), getPreferredWidth() and so on. So LineWrapper is the odd one out, and it keeps the older spellings alive.

The fix I want is a straight retargeting of each call to the accessor that now carries the same meaning. The mapping is as follows:
- getAnchor() becomes getLastNode().
- getMarker(2) becomes findPartOfType(2).
- getAvailableHeight(false) becomes computeLeftBound(false).
- getEnd() on the region becomes getEndPosition().
- getContentTop(false) becomes computeRightBound(false).
- getInset() becomes getPaddingTop().
- alignBlock becomes getAlignedEndFor.
- computeStart becomes computeSide.
- computeTop becomes getOffsetFor.
- adjustBounds becomes applyOffset.
- getZone() becomes getBlockNode().
- isCollapsed() becomes isHiddenByProperties().
- getHangingIndent() becomes getPosition(), and getReservedWidth() becomes getEndOffset().

Some of these target names are unclear for what they return; computeLeftBound as a vertical limit is one. I still need to confirm each one is the accessor that replaced the old meaning, not just something with a similar type. I'd rather retarget one-for-one than add local wrappers, because wrappers would just bring back the aliases the refactor is trying to remove.

A few spots need more than a rename. The section lookup getNode().getParent().getSection() becomes getNode().findSection().getOwnerNode(). I need to confirm that both yield the same GridSection object before the cast. In the previous-sibling walk, getPrevious() becomes getPrevPart(), and that probably returns a more general part type, so it needs a cast to LayoutNode7. The end read there moves from getEnd() to getEndOffset(). applyShift(start, shift) becomes plain start + shift. That is only correct if applyShift did nothing but add. Likely it did, but I'll verify it had no clamping or special case for the alignment 1 and 0 branch. The run-end comment also needs rewording from "anchor" to "last node" so it still matches the code.

Edge cases are mostly about null and type assumptions carrying over. The previous-sibling loop must still stop on null and fall back to the parent container's padding top plus the margin. It must still skip specially positioned nodes. The pending-end check must still compare the bottom against the same limit it used before, with <= keeping hasPending false. The inset clamp under rule 1 must still take the max of the padding top and level + inset - size.

Other files are being moved in the same way, such as LayoutUtils2, LayoutHelper and LineLayout3. The old names themselves can go later, once nothing references them. I'll search the project for remaining callers of getInset, getContentTop, getAvailableHeight and friends before removing anything.

For tests, the main thing to pin down is that float and wrap output does not change. That means fixed documents with anchored floats, inline and block-level LineWrappers, and a collapsed source where the hanging shift must be zero. It should also include a section with more than one border source, where growth of an inline box and anchoring are refused. The inset-clamp example in the comment makes a good unit assertion: value 1000, inset 50, size 300 and offset 800 should give 750. Alignment 3 should also still constrain against the block node's inner width.